Uploading an avatar picked from the gallery can fail or send a truncated image. This happens when the picked stream, like a pipe's, reports only the bytes that have arrived so far. A retried attempt also does not resend the image from its start. Separately, when the server answers with an error status and no body is read, the request still counts as successful. Uploads should send the whole image on every attempt, and error responses should be treated as failures.

In NetworkIO, a caller-supplied stream goes to the connection as it is. The length is probably taken from what the stream reports as available. A content-resolver stream can be a pipe, and then it reports only what has arrived so far, so the request ends up short. If an attempt fails, the next one starts wherever the last one stopped reading. My fix is to read any stream that is not already a ByteArrayInputStream fully into memory once, in the setup block next to onCreateFile. After that its true length is known. I then reset it before each attempt, which works because a byte-array stream supports reset. Buffering costs memory, but avatars are small, and it is simpler than streaming with chunked mode plus a way to reopen the source. Wrapping the original with `use` closes it.

There is a second problem. stat is set to true even when responseCode is 400 or above, so a failed upload looks like a success whenever no body was read. I will throw an IOException carrying the response code so that the attempt fails. The avatar test should supply a stream whose available() reports at most 512 bytes. It should then check that the server receives the full image.